In GLRenderer, the two-argument draw overload passes a bare -1 as the colour, and a comment is needed to explain that it means opaque white. Readers should be able to see the default tint straight from the code. Drawing behaviour must stay exactly the same.

The two-argument draw(gl, obj) forwards to draw(gl, obj, color) with a literal -1, and a comment explains that -1 is 0xFFFFFFFF with every bit set. That value reaches GraphicUtil.drawTexture as the tint. The literal hides the intent, which is opaque white, an identity tint that leaves the texture unchanged. I want the name to say that instead of a comment about bits.

android.graphics.Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the value passed to drawTexture does not change. I still need to check that drawTexture splits the int into ARGB bytes and does not test for -1 as a special sentinel, but even then the value is identical. I need to replace the -1 with Color.WHITE and add the import for android.graphics.Color. A check worth keeping would confirm that the default overload still passes 0xFFFFFFFF.